In BackgroundReceiver.onReceive, the WorkManager instance sits in a one-letter variable, `c`, which tells a reader nothing about what it holds. Rename it to something descriptive so the receiver is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onReceive logs that it was called, gets a WorkManager with WorkManager.getInstance(context), stores it in `c`, builds a OneTimeWorkRequest for BackgroundBluetoothWorker, and enqueues it as a singleton list. The comment already says each broadcast queues its own run. The only problem is the name `c`, which hides the variable's role, so I'll call it `workManager` and change its one use at the enqueue call. I'll leave `mWorkRequest` alone. Its `m` prefix is odd for a local, but renaming it is outside this task.

This is a purely local rename, so nothing outside the method depends on the name and no callers need to change. Behaviour doesn't change. There's no new logic to test, but an existing test that sends a broadcast and checks that one BackgroundBluetoothWorker request gets enqueued, if there is one, should keep passing unchanged.